In the message type list, the selected item's label is tinted with the highlight color. When rows scroll and their views are reused, that tint stays on rows that are not selected, so several types look selected at once. Non-selected rows should show the normal label color.

In the bind method of MessageTypeAdapter, tvTypeSelect gets the nc401 theme color whenever position equals selectedIndex. Nothing resets it for other positions. RecyclerView recycles holders, so a view once bound as the selected row keeps that color when it is rebound to a different position. The same thing probably happens if selectedIndex changes and the list is refreshed.

I want an else branch that restores the original color. I won't hardcode a color or resolve some other attribute, because that could drift from whatever the layout or theme sets. Instead I'll capture the TextView's getTextColors() the first time a row is bound and keep the ColorStateList in a field. A ColorStateList also keeps the state-based colors, which a single int would lose. The capture has to happen before any highlight is applied. That holds because the null check runs before the selected branch, even when position 0 is the selected one. A test should bind the selected position, then rebind the same holder to another position, and check that the text color returns to the default.